CustomPageResponse no longer compiles after MessageResponse was rebuilt with new parameter names and non-null timestamps. The fake page message it builds must map onto the current MessageResponse fields: header background, subtype, language and translations. It also needs valid created/modified times, so custom pages keep rendering in the feed.

Today toMessageResponse passes headerBackgroundURL, subType, originalLanguage and autoTranslations to MessageResponse. The model now names these headerBackgroundUrl, subtype, language and translations, so the call no longer matches. createdAt and modifiedAt on MessageResponse are now non-null ZonedDateTime values that default to ZonedDateTime.now(). This custom page probably holds them as nullable, because its own fields can be absent in the payload. The rename is mechanical. The timestamps need a choice. I could drop the arguments whenever they are null and let the defaults apply, but a named argument can't be made conditional in one call.

So I'll fall back explicitly with createdAt ?: ZonedDateTime.now(), which matches the model's own default. The translations mapping keeps its filtering on isSuccessful. A test should build a page with null timestamps and check that a non-null time comes back. It should also check that languageCode lands in language and that only successful translations are carried over.